In the favourites list, a liked artwork with no thumbnail shows its category shape. When it lands on a recycled row, it keeps the previous photo's cropped height instead of the normal row height, so that row looks squashed or stretched. It should always use the standard photo height.

In the adapter's bind path, a favourite without a thumbnail goes to the else branch. There it cancels any pending Picasso request on countryPhoto and sets the category shape resource. That already stops a stale photo from appearing. However, the photo path (setupArtWorkPhoto) probably changes the ImageView's layout params height to fit a crop. The else branch never restores it, so a recycled holder keeps whatever height the last photo gave it. I reset countryPhoto's layout height to the art_photo_height dimension in that branch, next to the cancel. I keep it there rather than resetting it in every bind, because the photo path sets its own height anyway.

For the test, the existing Arabic favourites paging test scrolls to the 14th row. I clear artwork 1's thumbnail, since "Nile at Dusk" is the last row and so is likely bound into a recycled holder. Then I assert that row 13's art_photo height equals the dimension.